Each MagentoRestfulImp test class (review, catalog, back-office, error paths and others) has its own copy of the same setup. It starts the japi stub, clears the conversation's Magento token, opens a session with the stub's API user, and stops the stub afterwards. The copies have already drifted in naming. Give the test classes one shared lifecycle so that fixture changes happen in a single place.

Right now MagentoReviewTest declares its own MagentoJapiStub field and a MagentoRestfulImp. A @Before starts the stub and nulls the token on ConversationState.getCurrent(), and an @After stops the stub. Unlike the catalog, back-office and error-path classes, the review test opens its SessionData inside the test method with initSessionID. The others open it in @Before. MagentoErrorPathTest names the session `s` and its hooks setUp/tearDown. The others use `session` and start/stop. It is the same fixture copied four or more times with small differences. I'd rather pull it into an abstract base class than a JUnit rule. The tests reach `shop`, `api` and `session` directly, so protected fields on a superclass keep every test body nearly unchanged. The JUnit hooks on the superclass also run for each subclass test without any extra wiring.

Moving session creation into @Before is a small behaviour change for the review test. initSessionID now runs before each test, and start() has to declare throws Exception. That is fine because the review test's first call already needs a session. In the error-path test I rename `s` to `session` throughout. The imports for SessionData, ConversationState, After, Before and MagentoJapiStub can go from each subclass. Any remaining MagentoRestfulImp test classes with the same setup probably need the same treatment. Existing assertions, including the call counts on getSession, should keep passing. They confirm the base class opens exactly one session per test.